Queued pop-up windows stall after their activity is destroyed. A window whose activity has been destroyed but not marked finishing still gets shown, or it keeps blocking the queue because it still reports as showing. Windows for a dead activity should be skipped so the queue keeps moving.

Today showNext returns early whenever current is non-null and isShowing() is true. The item's show() refuses to display only when the context is an Activity that isFinishing(). An activity can be destroyed without isFinishing() returning true. When that happens, show() goes ahead and calls dialog.show() on a dead window. Separately, a dialog whose activity has gone away can still report isShowing(), and then showNext never clears current, so every window queued behind it waits forever.

I'll put the "activity gone" test in one helper that checks both isFinishing() and isDestroyed(), and call it from two places. show() uses it to drop the window. showNext uses it so a stale current no longer blocks the queue. I'm not just adding isDestroyed to show(), because that alone leaves the stuck-current case in place. Non-Activity contexts are unaffected. A test should destroy the owning activity while a window is current, then check that the next queued window gets shown.